The withdraw-payment dialog in account settings, like several other dialogs, is written against opaque names: n_2 as its base class, p0_2(...).a(...) for fetching its view model, and b_2.a_2(...) for building its dialog. A reader cannot tell which framework classes these are. The dialog should use the standard AndroidX names while behaving exactly as before.

WithdrawPaymentDialogFragment extends n_2. In I it obtains SettingsViewModel through p0_2(g0()).a(...). In t0 it returns androidx.appcompat.app.b_2.a_2(f0()).setView(binding.x).create(). The comment about the lateinit viewModel and the click listeners depends on the view model being set in I and read only on a button press. The aim is to swap the unclear names for DialogFragment, ViewModelProvider(...).get(...) and AlertDialog.Builder, keeping the same call shapes and the same arguments, g0() and f0(). I am keeping the overridden members I and t0 and the binding.x access as they are, because renaming them would mean touching the framework side too, and the goal here is readable imports and call sites, not a behaviour change.

The same rename is spreading across the other dialogs: CardCvvDescriptionDialog, CheckinCompleteDialog, ErrorDialogFragment, StoreCheckinDialog, AccessRestrictionDialog and FavoriteSelectionDialog. Factory fields typed p0_2.b_2 become ViewModelProvider.Factory. Any remaining users of the old names probably still need a look. A test should pin that the dialog still builds with its custom view and that pressing a button reaches the shared SettingsViewModel, for example the refresh(retry = true) path.